The Smesharik entity classes (Chicko, Dokko, Pin, Krash, Kopatuch, Carlin and others) are full of casts that add nothing. Examples are `(LivingEntity)null` passed to `func_70624_b`, entities created from `ModEntityTypes` and then cast to the type they already are, and `(double)` on literals that are already doubles. These casts clutter the code and raise warnings. Some also need `@SuppressWarnings("unchecked")`, which hides type problems the compiler could catch. Please remove this noise across the entity classes. Behaviour must not change: taming, breeding, the buffed transformation and attribute values must all work exactly as before.

In ChickoEntity's interaction handling, `func_70624_b` is called with `(LivingEntity)null` in two places. One is the sit toggle and the other is a successful taming roll. The class also creates new entities through `ModEntityTypes.BUFFED_CHICKO.func_200721_a(this.field_70170_p)` in two places, once in the item branch and once in what looks like a lightning or transformation path. `func_90011_a` does the same with `BABY_CHICKO`. Each result is cast straight to `BuffedChickoEntity` or `BabyChickoEntity`. The sibling classes follow the same pattern. PinEntity even casts `BABY_PIN` to `EntityType<BabyPinEntity>` under an unchecked suppression.

Most of these casts are redundant. The LivingEntity cast on null only matters if `func_70624_b` has overloads where a bare null would be ambiguous. I believe it has a single one-argument form, but I still need to confirm the compiler accepts a bare null. The entity casts depend on how the `ModEntityTypes` fields are declared. In the Pin file, simply calling `ModEntityTypes.BABY_PIN.func_200721_a` on the field is meant to give a `BabyPinEntity`. That only works if the field already carries its concrete generic type. I need to check in `ModEntityTypes`, or fix there, that `BABY_CHICKO`, `BUFFED_CHICKO` and the other baby types are declared with their specific entity class and not as a raw or wildcard `EntityType`. Otherwise the uncast assignments will not compile. This is the one place outside the entity classes that probably needs attention.

I prefer relying on the generic type over keeping the casts, or over wrapping creation in a typed helper. The cast turns a registration mistake into a ClassCastException at breeding or transformation time. A properly typed field makes the same mistake a compile error. A helper method would just add another layer. The comments in Krash and Kopatuch that explain the cast's runtime assumption no longer apply once the cast is gone, so I drop them. The Carlin `(double)` casts on double literals are pure noise. The ones on float literals such as `0.25F` and `20.0F` widen implicitly to the same double values when passed to `func_111128_a`, so removing them changes nothing.

Edge cases are few. `func_200721_a` may return null for some inputs. The existing code dereferences the result right away without a check, and that stays the same. Passing null to `func_70624_b` still clears the attack target. The ownership copying in `func_90011_a`, which only applies when `func_184753_b` is non-null, is untouched. So is the copying of position, health, name and invulnerability state to the buffed replacement, and so are the status bytes 7 and 6.

The main check is that the whole project compiles with no unchecked warnings left in these classes. For behaviour, a test should pin down three things. Breeding two tamed Chickos yields a `BabyChickoEntity` owned by the parent's owner. Breeding untamed parents yields an untamed baby. The transformation path produces a `BuffedChickoEntity` with the original's position, rotation, health and name. The same breeding check should be repeated for Dokko, Pin, Krash and Kopatuch.